The feed progress pugmark fragment crashes when its view model is created. The view model is built before the fragment is attached to an activity, so asking the fragment for its context fails. The screen should open normally, without this crash.

Right now `createViewModel` in `FeedProgressPugmarkFragment` passes `requireContext()` to `FeedProgressPugmarkFragmentVM`. The builder probably calls `createViewModel` while it is still constructing the fragment, before the fragment has been attached. At that point `requireContext()` throws an IllegalStateException. The fix is to hand the view model the application instance from `InShortsApp.getInstance()`, because it is available at any time. I'll also leave a comment explaining why, so nobody changes it back to `requireContext()`.

Another option is to create the view model lazily after attach. That would mean changing how the base fragment and the builder work, which is a much larger change. The catch is that the view model now gets an application context. Any theming, dialogs or inflation it does with that context will no longer see the activity theme, so I still need to check how the view model uses it. `activity` is passed through unchanged and may still be null this early. A test should build the fragment through the builder without attaching it and confirm the view model is created without throwing.